The base fragment contract makes every screen say the same thing twice. A fragment declares its typed view binding and its view model, then also has to override separate viewBinding and navigator getters that only hand back those same objects. The hook names (screenRoute, initViews and others) also differ from what the rest of the UI layer calls these concepts. I want the enter-code screen, and its sibling fragments, to expose their binding, view model, screen type and view setup directly as the base class's members, with no forwarding boilerplate. Behaviour must not change.

Right now the enter-code fragment builds its FragmentEnterCodeBinding through a ViewBindingDelegate. That delegate looks up views in order and reports the first one that is missing. The fragment gets its AccountViewModel from a ViewModelLazy scoped to the activity's store, factory and extras. It then repeats both for the base class: viewBinding is a getter returning binding, and navigator is a getter returning viewModel typed as BaseViewModel. The fragment also overrides screenRoute with ScreenType.EnterCode and initViews, which disables the submit button. The forwarding getters exist only because the base class names its members differently from what the fragment declares.

The base contract is being renamed to binding, viewModel, screen, setupViews and, elsewhere, observeViewModel and onApplyWindowInsets. With that, this fragment can mark its existing binding and viewModel as overrides and drop the two forwarding getters along with the ViewBinding and BaseViewModel imports. Kotlin lets a val override narrow the declared type, so binding stays FragmentEnterCodeBinding and viewModel stays AccountViewModel. I could keep the getters and only rename them, but that keeps the duplication the rename is meant to remove. Here navigator and viewModel were the same object, so nothing changes at runtime. In fragments where the navigating view model differs from the primary one, such as FriendInfoFragment using sharedViewModel, the mapping needs a separate look. showsBottomNavigation is not an override, and it stays as it is.

Every HiltFragmentBase subclass has to move to the new names in the same step, or the build breaks. Tests should pin down that setupViews still leaves btAddFriend disabled at alpha 0.5f, that screen reports EnterCode, and that viewModel is still the instance shared with the host activity.